The content list fragment calls its libraries through short, unclear names. It imports `c.a.a.a.d_2` and calls `recyclerView.a(...)`, `adapter.e()`, `swipeRefreshLayout.a()`, `.b/.a/.c` on the OkHttp builder, and `.o()` on a Gson element. None of these match the documented APIs of RecyclerView, OkHttp, Gson or the recyclerview-animators library, so the class is hard to read and probably won't build against the published libraries.

The class should use the libraries' real public names. Behaviour must stay the same: list animations, dividers, paging, the refresh spinner, timeouts, and URL handling.

This fragment fills a RecyclerView in one of three branches. When there are items, each branch adds a divider decoration, sets an item animator and wraps the adapter in an animation adapter. Otherwise it shows the "no record" text. For knowledge-container categories starting with "CA_", it attaches an EndlessScrollListener that fetches more pages. The fetch builds an OkHttp client with three 5 * 60 second timeouts and parses each JSON row. It then refreshes the whole adapter and turns off the SwipeRefreshLayout spinner. The spinner is turned off on success, on an unsuccessful response and in onFailure.

The trouble is that every library call goes through an unclear identifier. Examples are `a(...)` on the RecyclerView, `e()` on the adapter, `a()` on the refresh layout, the `c.a.a.b.b_2` animator and the `d_2` wrapper. The adapter overrides `a(RecyclerView)` and calls super. None of these are names a reader can look up, and they probably don't resolve against the real artifacts. I want each call spelled with the library's public method.

Most mappings follow from how the value is used. A method taking a scroll listener is `addOnScrollListener`. One taking a DividerItemDecoration is `addItemDecoration`. A no-argument refresh after a batch insert is `notifyDataSetChanged`. A boolean check before `setRefreshing(false)` is `isRefreshing`. The attach hook is `onAttachedToRecyclerView`. For the animator and wrapper, I'll use jp.wasabeef's FadeInAnimator and SlideInLeftAnimationAdapter; that's probably what those names stand for. Sibling screens like the FAQ list and the ContentListWsFragment list get the same pairing, which keeps the lists looking alike. I'll check the test list separately, since it probably slides in from the right.

For the OkHttp builder, `b`, `a` and `c` become readTimeout, connectTimeout and writeTimeout. All three get the same 5 * 60 seconds, so even a wrong guess in that pairing would not change behaviour. I still want the names right so later edits don't mislead anyone. The URL check is the subtle spot: it currently compares `jsonObject.get("url").o()` to JsonNull.INSTANCE. I'll compare the element itself to JsonNull.INSTANCE, keeping the null check ahead of it. A missing key gives null, and an explicit JSON null gives the JsonNull singleton. Both must fall through to `setUrl("")`, because calling getAsString on JsonNull would throw.

I'll keep the structure as it is rather than folding the three near-identical branches into a helper. That would be a separate change, and this one should stay a pure rename. Item decorations accumulate, so if a branch ever runs twice on the same view the dividers double. That risk stays exactly as it is. The `onAttachedToRecyclerView` override only forwards to super, and I leave it in place for the same reason. The other screens need the same treatment, and each should be checked for leftover short names: imports, Gson types, MaterialDialog builders and OkHttp clients.

A check should confirm the class builds against the real RecyclerView, OkHttp, Gson, SwipeRefreshLayout and animators libraries. On a device, each list should show dividers once, fade and slide items in, and page only for "CA_" categories on the knowledge screen. The spinner should stop on a successful response, a non-successful response and a network failure. A test should also feed rows with a missing "url" key, an explicit null and a real string, and expect "", "" and the string back.